The PCM extraction loop never finishes. When decoding reaches the end of the stream, the output file stays open and the listener is never told that extraction succeeded. An input file with no audio track fails with an unclear crash instead of a clear error. Extraction should stop cleanly at end of stream, close the output, report success, and fail with a clear message when there is no audio.

Right now the decode loop is a bare `while (true)`. Inside it, the output branch writes each decoded chunk to the `DataOutputStream` and reports progress to the listener. It does not check `info.flags` for `MediaCodec.BUFFER_FLAG_END_OF_STREAM`. The `break` there only leaves the switch, so once the decoder drains, the loop keeps polling forever. There is no code after the loop: the stream is never closed and `onSuccess` is never called. Separately, if the track search finds no audio track, `codec` stays null and the first use of it fails with a null pointer error.

I'll add an `outputEnd` flag, make it the loop condition, and set it when an output buffer carries the end-of-stream flag. That buffer's data is still written first, because the check comes after the write. After the loop I close `output`, printing any `IOException` the same way the rest of this code does, and then call `listener.onSuccess()` if a listener is set. I'll also throw an `IOException` naming `inputPath` right after the track search when `codec` is null. A test should check three things: the extraction returns, the file ends up with all of the decoded data, and `onSuccess` fires exactly once. It should also check that an input with no audio fails with that message.